The layout-node emission code in BalloonComponents's clickable balloon is hard to read and maintain. It gets the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from fields on K1.j_2, typed as K1.i_2 and K1.h_2. Those names say nothing about what they hold. Other composables in the project have the same problem, and it should be fixed the same way across them. The goal is for this code to be typed and named in terms of the public Compose UI node API. Readers can then see what each step does, and the code stays consistent across screens. Behaviour must not change.

Right now the column in clickableBalloon is emitted by hand. The code calls K1.k.B0.getClass(), takes nodeFactory from K1.j_2.b and calls $composer.e0(). If $composer.S is set it creates the node through k(nodeFactory); otherwise it calls o0(). It then applies four setters from K1.j_2: f for the measure policy, e for the local map, g for the composite key hash, and d for the modifier. Each setter has the unclear type K1.h_2, and nothing in the code says which field is which. The field-to-role mapping can only be recovered from the variable names and the order of the calls. That is the real problem: it is fragile and opaque.

The public Compose surface already covers each of these. ComposeUiNode.Companion exposes getConstructor as a Function0<ComposeUiNode>. It also exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each as a Function2 over ComposeUiNode with MeasurePolicy, CompositionLocalMap, Integer or Modifier, returning Unit. I'm keeping the explicit getClass() call on the companion in place of the K1.k.B0 one so the statement sequence stays the same. I'm only swapping the types and sources of these five locals. The e0/k/o0 sequence, the V0.s_2.C calls and the composite-key condition, $composer.S || !hf.l_2.a($composer.M(), hash), stay exactly as they are, and applyCompositeKeyHash is still called only under that condition. One thing to check: V0.s_2.C and ChipFileNameFormatter.applyCompositeKeyHash are currently fed K1.h_2 values. Their parameter types probably need to accept the Function2 form now, so I need to confirm they do.

This file needs imports for ComposeUiNode, Function0, Function2, MeasurePolicy, Unit and CompositionLocalMap. The same rewrite is going into PlaceListContent, PrivacyPolicyComposables, SetupScreenComposable and probably other files. A test should pin down that the balloon column still renders with its clickable modifier and zIndex child. It should also check that recomposition reuses the node rather than recreating it, which is the o0 path.